The level-up popup component calls opaque single-letter Rx operators (`a`, `e`) that the rest of the codebase is moving away from. Its dismiss tracking also goes through a generic event call instead of the click-with-map tracker. Both should use the named APIs so this file stays consistent with the others and keeps building against them.

Today the fallback path in XYZLevelUpComponent starts a one-second Flowable.timer. It chains `.a(RxSchedulers.ioToMain())` and `.e { ... }`, and the lambda clears `isLevelUpShowing` and calls `showNextLevelUpDialog()`. Those letter names are unclear, and sibling code such as the upload monitor consumer is switching the same shapes to `compose(...)` and `subscribe(...)`. I'll use those names here too: `compose` applies the io-to-main transformer and `subscribe` takes the lambda. The returned disposable should behave the same.

The dismiss callback calls `YppTracker.trackEvent` with the element id "ElementId-FH5H4B52" and a map of level_up_user_id, anchorId and live_room_id. It should call `trackClickWithMap` with the same id and map. Other trackers are also being renamed elsewhere, such as `setFragmentPageName`. I still need to check that `trackClickWithMap` accepts a `HashMap<String, String>` and reports a click, not something with different semantics. A quick check should confirm that the dismiss still fires this tracking call with the same keys, and that the timer still advances the queue after one second.